The zero-argument callback interface that many classes implement still has the opaque name uz1. That hides what it is for at every use site, including the "onDone" target in FlowCollectCoroutine2. It should carry a descriptive name that says it is a no-argument action, used the same way across the project, so readers can follow the code.

In FlowCollectCoroutine2, kind 2 casts target to uz1 when the coroutine is created, and casts it again to uz1 as the onDone callback in the resume logic. The comment there says that callback runs exactly once, after success or before rethrowing. DispatchLambda, RadioManualStationImportTask and FragmentSupplier all implement the same interface, and nothing about uz1 says it is a zero-argument action. I am renaming the type to ZeroArgAction everywhere rather than adding a wrapper or alias. An alias would leave two names for the same type, and a wrapper would add an extra object on the invoke path for no gain.

This is a pure rename, so the behaviour of kind 2 does not change. The other kinds, which cast to gm2, kp3, dg6, d22 and ct1, keep their types, and the onDone-once rule keeps working as it does now. Every implementer and cast site in other files has to change together, or the build breaks. Stray references to uz1 in reflection or configuration files still need a check. Existing tests should still pass, and a compile-level check is enough to pin this down.